The main activity does not build against the published Play Core, AdMob, Material and analytics libraries. It references update-manager types such as `S3.b_2`, `S3.a_2`, `S3.d_2` and `V3.b_2`, and calls single-letter methods like `a()`, `c()` and `n0()` that those SDKs do not expose. This blocks building and makes the in-app update, native-ad and analytics code hard to follow. I want the activity to use the libraries' real public API, the same cleanup the sibling classes are getting. Behaviour must stay the same: the same update checks and prompts, ad binding and event names.

Right now the activity leans on names that mean nothing to a reader and do not match any public API of the libraries we depend on. The update manager field is typed `S3.b_2` and built with `S3.c_2.a(this)`. The update info arrives as `S3.a_2`, and the install listener is typed `V3.b_2`. The snackbar is styled and shown through `n0` and `V`. The native ad is read through `a()`, `b()`, `c()` and `d()`, and every lifecycle analytics event goes through `analytics.a(...)`. Whatever these names were meant to be, the project should compile against the real SDKs, so each one has to map onto its documented counterpart.

For the update flow, the mapping follows from how each call is used. The factory call becomes `AppUpdateManagerFactory.create`. `b()` returns a task whose result is the update info, so it is `getAppUpdateInfo()`. `c(listener)` and `e(listener)` pair up as `registerListener` and `unregisterListener`, and `a()` in the restart handler is `completeUpdate()`. On the info object, `c()` compared to 2 is `updateAvailability()`, and `a(int)` checked with 1 and 0 is `isUpdateTypeAllowed`. The request call becomes `startUpdateFlowForResult`, taking options built from `AppUpdateOptions.newBuilder(0)` with asset-pack deletion allowed. On `InstallState`, `c()` compared to 11 is `installStatus()`. I need the matching imports, including `InstallStateUpdatedListener` for the listener field.

I am keeping the integer literals 2, 1, 0 and 11 rather than switching to the named constants. The comments beside them already say what they mean. Leaving them keeps the change a pure renaming with no chance of altering which branch runs. The stray `state.installStatus()` call whose result is ignored stays as well, since it has no effect either way. The request code passed in must still match the check in `onActivityResult`, and a send failure is still only printed.

The two native-ad binding methods map `d()` to `getIcon()` plus `getDrawable()`, `c()` to `getHeadline()`, `a()` to `getBody()` and `b()` to `getCallToAction()`. Both methods check the same fields, though in a different order, and the edits should be identical. The visibility rules must stay as they are. A missing icon makes the view GONE, while a missing body or call-to-action makes it INVISIBLE so the layout does not shift. It is easy to swap one getter for another here, because body and call-to-action are both plain text. Each getter must stay with the view it currently fills. The snackbar calls become `setActionTextColor` and `show`.

Analytics calls become `logEvent` with the event strings unchanged, so dashboards keep receiving the same names. The same replacement is happening in the help activity. The application class is also moving to the named OneSignal and `FirebaseMessaging` calls, and the telemetry client to the real GMS types. I should check whether `analytics` on the application class is declared as the Firebase analytics type, so that `logEvent` resolves. `onDestroy` calls `unregisterListener` on `updateManager`, and I should check that `initUpdateManager` always runs before that.

For testing, the first bar is a clean build against the declared dependencies. After that, an internal-track build should show that an available update starts the flow with the right request code and that a finished download brings up the RESTART snackbar. A tap on RESTART should complete the update. Native ads with and without an icon, body or call-to-action should keep the GONE and INVISIBLE behaviour. The lifecycle events should still arrive under their existing names.